The bet action in the battle room still casts the logged-in player and room slots to the old SetModeFour record type and closes the popup with MainScreen.closePopup. The room and lobby now store UserRecord entries, so this action no longer fits and probably fails on every bet.

The bet flow should check coins and reset every slot's ready flag against the current player records and screen API. It should keep today's behaviour: reject a bet above the player's coins with the same message, otherwise send it.

Today PlaceBetAction parses an amount and returns if it is negative. It then calls MainScreen.closePopup and compares the amount with the player's coins through a SetModeFour cast. If the amount is too high it shows the "Bạn chỉ có … xu" message. Otherwise it calls setBet and clears ready on each of screen.players, again through SetModeFour. BattleScreen now fills players with UserRecord objects, and the other actions (AddFriendAction, AddSelectedFriendAction) already use UserRecord and MessageItem instead of SetModeFour. The stale casts would throw, and the surrounding catch swallows the exception, so the bet silently does nothing. I'm switching both casts to UserRecord. Where this action dismissed the popup with MainScreen.closePopup, it now calls MainScreen.refresh, matching the renamed screen API in the same way showLoading became showWaiting elsewhere.

The control flow stays as it is: the negative check, the coin limit with a strict greater-than, the message text, and the ready reset over all slots. A test should place a bet above the player's coins and get the message without setBet. An equal or lower bet should send setBet and leave every slot with ready false.